Text drawing on a PDF page no longer works because the page code still calls the old names of the PDFString helpers for turning a Java string into bytes and writing those bytes as a literal in the content stream. Text output should work again through the current PDFString helpers, producing the same bytes in the content stream as before.

When no pre-mapped byte array exists for a string, the text-drawing path converts the string with PDFString.encode and hands the bytes to writeTextRun. That method emits the font selection and " Tf", writes the bytes as a literal through PDFString.toLiteral(bytes, true, isSymbol), then " Tj" and "ET". The PDFString helpers are probably now named stringToBytes and encodeBytes, taking the same arguments, so this page code is calling names that are out of date. I will switch both call sites to the current names. I could instead add the old names back to PDFString as aliases, but that would leave two names for the same job. That is not worth it for two call sites in one class.

I still need to confirm that stringToBytes maps characters the same way encode did. I also need to confirm that encodeBytes escapes parentheses and backslashes and handles the isSymbol flag as toLiteral did. I should check for any other callers of the old names too. A test should draw an unmapped string containing "(", ")" and a backslash, with both a symbol and a non-symbol font. It should check that the content stream holds the correctly escaped literal followed by " Tj".